The diary lock settings screen is out of step with the current ad, checkbox and view-binding code. When its view binding is ready, the fragment only requests a native ad. It never fills in the screen-lock, lock-type and fingerprint rows or wires their checkbox listeners, and the helper that would do this relies on stale names and reaches into checkbox internals. I want the screen to show the ad when one is ready, or start a load, or hide the ad area when offline or premium. I also want every row filled and wired, and the saved lock state restored.

Right now the fragment's binding hook runs one lambda, and only while the fragment is attached. That lambda asks the ad manager for a native ad, passing a nested ad view from the binding, and does nothing else. The row setup lives in LockScreenCallback mode 1, and the ad logic in its mode 0, but neither is reached from that hook. The callback class is written against an older set of names. It checks readiness with isAdReady and shows the ad with showNativeAd. It builds SimpleCallback instances for the load path. It registers checkbox listeners by adding straight into the checkbox's internal h_3 collection. It calls setClickListeners on the fragment, and it reads AppUtils.delegatedProperties into a local that is never used.

The fix is to make the fragment's hook, renamed onViewBindingReady, run LockScreenCallback in mode 0 and then in mode 1 through runIfAttached, and to update the callback to the APIs it now sits next to. The callback's interface changes to td.l_2. The name is unclear, but it is probably the function type that runIfAttached expects now. The fragment's own runIfAttached lambda returns Unit, which fits that, though I still want to check the signature. The ad calls become isNativeLoaded, populateNativeAd, and the loadNativeAd$default entry. That entry takes the same fragment, placement, container, callbacks and trailing 32 as before. ResultProvider replaces SimpleCallback for the three auxiliary callbacks, with the same 25, 26 and 27 arguments. The mode-2 LockScreenCallback still goes along with the load so a failed load can hide the container.

For the checkboxes I use the public addOnCheckedStateChangedListener and stop touching the internal collection. This is why LockCheckBoxListener now implements MaterialCheckBox.OnCheckedStateChangedListener and takes the (checkbox, state) callback. Anything tied to an internal field breaks as soon as the field layout shifts, and the public registration keeps working. For the lock-type row icon I read the binding's typed indicator ImageView and drop the cast of the generic action view to ImageView. The other rows hold a MaterialCheckBox in action, so the cast is fragile. The binding class also notes that lockTypeRow and pinRow point at the same pin_row: lockTypeRow carries its texts and icons and pinRow its enabled state. Writing to one may therefore show up in the other, which I need to keep in mind.

The edge cases stay as they are. Each binding read is null-checked, and the ad calls fall back to the passed frameLayout when the binding is gone. The offline or premium branch hides the container. Without a context, the fingerprint visibility check is skipped, but the row text and listeners are still set. Click listeners and the state-restoring coroutine are still started last, after all three rows are bound and both checkbox listeners are attached. The call is setupClickListeners now, so restored states land on rows that are fully wired.

Other places have to follow. The fragment's overrides get renamed (onViewBindingReady, setupClickListeners), and the reference to the launcher field in LockCheckBoxListener changes with it. The binding now exposes adContainer in place of the nested ad view. The fragment's onDestroyView release of the native ad probably still needs a look, so the ad and the view are freed together.

A test should pin these down. With network and no premium, mode 0 populates when isNativeLoaded is true and starts a load otherwise. Offline or premium, it hides the container. After mode 1 runs, every row shows its title and icon. Toggling the screen-lock or fingerprint checkbox reaches LockCheckBoxListener with the right mode. The back button and reset row respond, and the saved pattern or pin setting is reflected in the rows.